Our Retrofit clients each set their own read timeout, typically a hard-coded 3000 ms. That is too tight for slower endpoints and networks, and any change means editing every client. We want one app-wide read timeout that every REST client follows consistently.

TeachingAssistantRestClient builds its OkHttpClient with a 5000 ms connect timeout and a literal 3000 ms read timeout. The same literal appears in LeaveApplicationClient, ExaminationRestClient, OTPLoginRestClient, MarksRestClient, BackgroundRestClient (as 3 * 1000) and several others. Several clients also carry comments that state the 3000 ms figure. So each tweak is a scattered edit, and the clients drift apart. I'll point readTimeout at a shared value in com.peltavio.utils.AppPrivilegeConstants, named READ_TIMEOUT, and add the import. I could wrap the builder in a factory, but these clients differ in interceptors, base URLs and converters, so a shared constant is the smaller, safer step.

I'm leaving the 5000 ms connect timeout alone here. Only ThirdPartyUrlClient and UnapprovedMessageClient, which used 3000 ms, move to a shared CONNECTION_TIMEOUT. The trailing comment here still needs a look, and other clients' comments that quote 3000 ms will go stale. A test should check that the built client's readTimeoutMillis equals the constant, which must be in milliseconds.